Once the downloader finishes, it launches the game through the stock Android NativeActivity. That gives us no place to put game-specific behaviour in the activity that hosts the native code. The game should start inside our own activity class instead, keeping the same handoff from the downloader.

Right now, once the downloader reports "starting_up" through setStatus, it builds an Intent aimed at android.app.NativeActivity, starts it, and finishes itself. Because the target is the framework class, nothing we write can run in the game's host activity. Launching a project-owned activity, com.obrevo.game.GameActivity, gives us that hook. It probably subclasses NativeActivity so the native glue keeps working. I keep the explicit Intent, startActivity and finish() sequence exactly as it is, and only change the class the Intent points at. I also drop the NativeActivity import, which is no longer used here.

The activity class itself comes in separately. The manifest probably declares NativeActivity with the native library meta-data today, and that entry has to move to GameActivity, or the launch fails with an unregistered activity. A test should confirm that finishing the download opens GameActivity, loads the native game, and leaves the downloader closed.